Many small popups that extend GenericSmallPopUp (explore sinker, lost cargo sale, golden seed sale, rate app, helper outfits, max limit, and others) each build their centered, wrapped description label by hand. They use the same style and width every time. This copy-paste makes the popups easy to drift apart and tedious to adjust. All of them should go on looking exactly the same, but get the prompt from one shared place.

Right now every subclass of GenericSmallPopUp builds the prompt in initializeContent the same way. It creates a Label from the text with a skin style taken from KiwiGame.getSkin(), sets alignment (1, 1), turns on wrap, and adds the label to announcement with prefWidth of AssetConfig.scale(290). In ExploreSinkerPopUp the text is the trimmed resource cost list built from resourceCostMap. Every caller passes LabelStyleName.RATE_APP_POPUP_DESC. I'm adding a protected addPrompt(text, styleName) to GenericSmallPopUp that does exactly those four steps. I'm taking the style as a parameter rather than hard-coding it, so a popup can pick a different look later without a second helper.

Each subclass then becomes a single addPrompt call. In this file, Label, KiwiGame and AssetConfig no longer have any use, so their imports go. Other popups keep whichever imports they still need; LostCargoSalePopUp, for example, still adds a yellow availability label with padding. addPrompt must not call row() itself, because callers like RateAppPopupInternal call announcement.row() after it. A test, or at least a visual check, should pin down that alignment, wrap and the 290 scaled width are unchanged.